The file list fragments use names that no longer say what they do. In the SFTP fragment, getTitleResId() is not a string resource at all: it is the key passed to getServer for both the label and the name, and a comment has to explain that. The type getter, title getter, search flag, menu hook, menu accessor and reload call are named just as loosely. I want these names to describe their real roles across the shared fragment base and its SFTP, SMB, USB and similar subclasses, with no change in behaviour, so the code is easier to read.

Today SftpFragment reports FileLocation2.SFTP from getFragmentType(). getTitleText() looks up the server through SftpProvider using getTitleResId() as the key and returns its label. supportsSearch() returns false. onSetupMenu removes the compress and extract items from getMenuBar()'s menu. The connect callback marks the connection active and, only when r() is true, passes the server's name to handleConnectResult. onShow refreshes the status bar and calls reloadFiles(). None of that is wrong, but the names point to a title resource, a "fragment type" and a generic menu bar, and the class comment only exists to excuse that.

I'm renaming rather than adding better-named aliases next to the old methods, because keeping both pairs of names would leave subclasses free to override the wrong one. The renames must happen in FileListFragment at the same moment, and every subclass has to move along with it: SftpFragment, SmbFragment, UsbStorageFragment, BaseFileFragment, RecycleBinListFragment, and probably others, plus callers such as MainActivity's updateLocation and removeLocation paths. The search flag becomes public here, and the base declaration can stay protected, because an override may widen access. Any remaining override written against an old name would break the build, which is useful because it makes missed spots easy to find.

Behaviour should stay exactly the same. A test should check that the SFTP root title is still the label of the server looked up by the location key. It should check that search is still off, that compress and extract are absent after a file is selected, that handleConnectResult still runs only under r() with the server name, and that showing the fragment still reloads the list.